The discovery tab in the buyer app's main screen is an empty page today, so the home's "good material" tile leads nowhere useful. The tab should show the discovery content: the server's new goods, the goods the user collected, and hot goods filterable by category. Tapping a goods item should open its detail.

MainFragment builds its tabs in fragmentMap, and R.id.rb_discovery currently maps to a DiscoveryFragment from the system package. That fragment is an empty page; the favourites test comment even says the tile opens "an empty page". A real discovery screen with a pager of new, collect and hot pages lives as DiscoveryMainFragment in the discovery package, so I point the discovery radio button at it and add the import. Other tabs (home, store, stock, mine) keep their fragments. I'm swapping the mapping rather than filling in the old DiscoveryFragment, because the pager-based fragment already belongs with the other discovery code. Whether anything else still references the old DiscoveryFragment needs a look.

The favourites test checks currFragment's type after clicking discovery, so it must now expect DiscoveryMainFragment. A new test should pin down the behaviour. The new page lists goods in the server's order. Collecting an item makes it appear on the collect page. The hot page filters through the category popup. Tapping an item opens GoodsDetailActivity.